In the image detail screen, the TextView that shows the "current/total" page counter is held in a local called storeLocalText, which suggests it has to do with saving images locally. That name misleads readers. It should be renamed to reflect what it actually shows, with no change in behavior.

In onCreate, the view found by R.id.pic_pos_text goes into a final local named storeLocalText. The code writes "pos + 1 / urls.length" into it by hand after setCurrentItem. The OnPageChangeListener's onPageSelected then rewrites it on every page change. So the view is purely a position counter, but the name suggests local storage. That is easy to confuse with the download behavior this activity also implements. The fix is a rename to positionText. I prefer this over renaming the layout id, because the id already says "pos" and changing it would touch XML and possibly other callers.

The variable must stay final, because the anonymous listener captures it. Every use needs updating: the declaration, the initial setText and the one in onPageSelected. Behavior is identical, so there is nothing new for a test to pin down. The fragment's mismatched want/like view names are the same kind of fix and go along with this.